The fast-scroll index and section popup in the recent apps list point at the wrong rows. The list starts with a block of recent-app slots, followed by the sectioned app entries. Section jumps land a few rows too high. Section labels and the popup are off by the number of recent slots. Most entries in the last section show no label at all. When fewer recent apps exist than slots, the recent slots can also come up empty or wrong. I want section navigation, labels and recent slots to match what is on screen, so that fast scrolling can be trusted.

The adapter lists `recentCount` recent slots first and the entries of `items` after them. The section code treats the positions it receives as indexes into `items`. `getPositionForSection` returns `sectionPositions[section]` as an adapter position. `getSectionForPosition` checks bounds against `items.size()` and searches `sectionPositions` with the raw position. `getSectionName` and `showSectionSelection` pass the adapter position straight to `getSectionIndex`. `sectionPositions` holds offsets into `items`, not into the list, so every mapping is shifted by `recentCount`. I could rebuild `sectionPositions` so it already includes the offset. That would change the meaning of the array, and `getSectionIndex` also compares against `items.size()`, so I'd rather keep it as items indexes and translate at the edges. Forward mapping adds `recentCount`; reverse mapping subtracts it.

`getSectionForPosition` now has to reject positions inside the recent block as well as positions at or past `items.size() + recentCount`, and return -1 for both. The binary-search fallback, which turns a miss into the section that starts before the position, stays as it is and runs on the translated index. `getSectionIndex` has its own problem. For the last section it only matches when the index equals that section's start exactly, so every later entry in that section gets -1 and no label. I'll make it match any index from the last start up to `items.size()`, exclusive. Its doc comment also needs updating to say it takes an items index and to give correct examples.

`getItem` checks `recentCount < recentApps.size()` rather than checking the position. When there are fewer recent apps than slots, every recent slot returns null, even the ones that have an app. When there are more, no slot ever reaches the null fallback. The guard should be `position < recentApps.size()`, so each slot gets its app or null on its own.

I'm also switching `hasStableIds` to false. Item ids are probably derived from position, and the recent block's contents change order. Claiming stable ids would let the list reuse views for rows whose content has moved. `getItemId` still needs a look to confirm this.

The branch in `getPositionForSection` that returns 1 is not touched, and its condition is worth checking separately. Tests should use a `recentCount` of 2 or 3, sections at [0,5,9] with 14 items, and fewer recent apps than slots. They should check that `getPositionForSection(1)` equals 5 plus `recentCount`. `getSectionForPosition` should return -1 inside the recent block and at `items.size() + recentCount`. `getSectionName` should give the last section's label for items index 12 and null at 14. `getItem` should return null only for slots beyond the recent apps that exist.